Product lookups work, but the code that reads the Storefront responses casts to types and calls accessors with unclear names (x7_2, y6_2, w5_2, o(), n()). It is hard to tell what a response holds: the query root, a product, or a generic node. Other handlers that read the same responses have the same problem. I want the product lookup paths to use the Storefront SDK's descriptive type and accessor names, consistently with those other handlers. Behaviour should not change: the same callbacks fire, the same items are skipped, and the same lists are saved.

The task has three response paths. The first casts the response data to x7_2, reads the "product" field through get("product"), and casts the result to y6_2. The second casts the data the same way, calls n() for a single node, and casts that to y6_2. The third iterates o() as a list of w5_2, skips null items, casts each remaining item to y6_2 for ProductMapper.fromStorefront, and drops products that map to null. Reading these, x7_2 is clearly the query root, y6_2 a product, w5_2 a node, n() the single node accessor and o() the node list. The names just don't say so. That makes the code hard to review, and it is easy to cast to the wrong type.

I'll switch to Storefront.QueryRoot, Storefront.Product and Storefront.Node, with getNode() and getNodes(), and keep the string lookup get("product") as it is. I'll keep the Storefront types fully qualified rather than importing them. This file already uses the unqualified name Product for the app's model type (mappedProduct, list.add(product)), so an import would collide or make the code ambiguous. The casts, null checks and callback calls stay exactly where they are, so the control flow does not change.

This has to move together with every other reader of these responses. ProductsByIdsTask, ShopifyResultHandler (where ProductVariant's q() and l() become getQuantityAvailable() and getAvailableForSale()), CollectionAddRunnable, ProductListLoadTask and SearchProductsHandler all switch the same way. After that I still need to search for any remaining uses of the old names. Tests should pin down the existing behaviour. A null product from get("product") or from getNode() calls onProductResult(false). In the list path, null nodes and products that map to null are skipped, and the shorter or empty list is still saved.